In the Robolectric test helpers, the code that waits for a bottom-navigation tab to show draws its own frames. It builds a bitmap and canvas from the decor view and draws once on every poll while waiting for the pager to settle. This repeats frame-drawing logic the helpers already have elsewhere, and it does not pace frames the way a screen refreshes. I want showTab to wait for the pager's slide the same way every other "let it come to rest" wait does, with one shared way of driving frames, so tab switches in tests behave like the device and stay in one place.

showTab clicks the bottom-navigation item and then has to wait for the ViewPager to finish sliding. The slide advances only in ViewPager.computeScroll, which runs while the window is drawn, and Robolectric's window draws nothing by itself. So showTab builds a Canvas over an ARGB_8888 bitmap the size of the decor view, and inside the idleUntil predicate it calls root.draw(frame) before checking that the selected item matches and that the pager's scrollX equals currentItem times its width. That is a second hand-rolled frame driver beside the frames(View) helper, which already draws the root view every 20 ms of idled looper time until the view's window position has been unchanged for 15 consecutive frames, with a cap of 100 frames. It also sizes its bitmap with Math.max(1, …), so a zero-size root does not break it, while showTab's bitmap uses the raw width and height.

I want showTab to drive frames with frames(pager) inside the same idleUntil, with the 10000 timeout and the "the tab doesn't show" error kept. The predicate becomes a null check on frames(pager), which always passes because the helper returns its array, followed by the existing selection and scroll-offset checks. Each poll now advances the slide at screen-like pacing and waits until the pager stands still before checking its offset, instead of drawing a single frame. The local root and canvas go away, and the comment shrinks to the reason the drawing is needed.

The frames body at this spot comes out, so I need to confirm that frames(View) still resolves somewhere in the class. Otherwise showTab and any other caller that settles swiped rows or pages will not compile. I also need to check that nothing else depended on the decor-view-based drawing showTab did, since frames draws view.getRootView(), which for the pager should be the same window root.

A test should show that after showTab the pager sits exactly on the selected tab's page, with scrollX equal to currentItem times width, and that the bar's selected item matches. It should do this for a tab several pages away, so the slide takes many frames.